The text-component tests do not check that Ctrl+Z still undoes edits once a fixed length has refused extra input. The check that the constructor trims and collapses spaces sits in an unrelated base-components test. Both should be covered together in the text-field tests.

Today `fixedLengthRefusesExtraCharacters` only checks the refusal. The `ContatoTextField` with `setFixedSize(5)` keeps "12345" after "123456" is typed, and the `ContatoTextArea` with `setColuns(3)` keeps "abc" after `setText("abcdef")`. Nothing checks that the refused input leaves the undo history in a sensible state. I want one Ctrl+Z on the field to give "1234", so typing counts one edit per character and the refused sixth key adds no step. On the area, one Ctrl+Z should give "", so the truncated `setText` counts as a single edit. I send the keystroke with a small `press` helper next to `type`, one that fires the "control Z" binding on the component. If such a helper is not there yet, it belongs beside `type`.

The constructor check, `new ContatoTextField("  Rua   das Flores ")` reading back "Rua das Flores", moves out of `BaseComponentsTest` into the uppercase typing test. That keeps the text-field behaviour in one class. It also lets the leftover integer-field assertions there go.